The June AI chat feature is built on an OpenAI client package that we want to stop using, and we want the whole feature on the aallam OpenAI Kotlin client instead. The conversation model that sorts streamed response chunks into tool calls, reasoning and visible content has to keep working exactly as it does now after the switch. That covers grouping the reasoning, showing the text and the loading indicator, so users see no change.

Right now this file imports ChatCompletionChunk, FunctionCall and FinishReason from the com.brinevia.openai packages. It classifies chunks through free helper calls: isToolCallChuck(chunk) to pick out tool-call chunks, isReasoningChuck(delta) to build contiguous reasoning runs, and isContentChuck(it) for displayedMessage and isLoading. The other files in this move all swap to com.aallam.openai types. Some of them now import a `reasoning` member from com.blockchain, so chunk inspection probably lives as extensions on ChatCompletionChunk in that shared module. I'll point the imports at the aallam packages and call the classifiers on the chunk itself (chunk.isToolCallChuck(), delta.isReasoningChuck(), it.isContentChuck()). That matches how the rest of the feature reads chunks, and it keeps the logic in one place instead of each file carrying its own top-level helpers. I still need to check where those extensions are declared and that nothing else calls the old free-function form.

The behaviour must not change. Tool-call filtering still takes the first choice of each matching chunk. Reasoning grouping still breaks a run whenever a non-reasoning delta arrives, so reasoning, reasoning, content, reasoning still yields two Reasoning entries. isLoading stays true while the data list is empty or holds no content chunk. Tests should pin exactly those three things, plus hasDisplayableMessage turning false when only reasoning or tool-call chunks are present. The library swap touches more than imports elsewhere: ChatMessage now takes messageContent rather than content, and that file needs updating too.